The pause and resume callback interfaces in InspectionHubActivity have unclear method names, onPause2 and onResume2. These look like misnamed lifecycle overrides and say nothing about their purpose. The methods should carry descriptive names that say they report the activity's pause and resume, so listener code reads clearly.

InspectionHubActivity declares two fun interfaces, PauseListener and ResumeListener. Each has a single method, onPause2 and onResume2. The activity keeps lists of these listeners and, in its pause path, walks pauseListeners and calls onPause2 right after dismissAlertDialog. In its resume path it walks resumeListeners and calls onResume2 after reloading extrasListFragment. The "2" suffix is unclear and invites confusion with the real Activity and Fragment onPause/onResume. I'm renaming the methods to onActivityPaused and onActivityResumed, which say what event is being relayed.

The interfaces, the listener lists and the call order stay as they are. Only the method names change, so behavior is unchanged. Because these are fun interfaces, listeners registered as lambdas through addPauseListener or an add-resume counterpart won't notice. Any class that implements the interfaces explicitly and overrides onPause2 or onResume2 would break, though. I still need to check the project for such implementers, but nothing outside this file appears to need updating. The compiler will catch any I miss, so no new test is required beyond making sure it builds.